The main-thread support code refers to event bus types through unclear short names such as g_2 and h_2, so readers cannot tell which types are meant. It should name them by the real greenrobot EventBus API, which keeps the code readable and keeps it in step with the library it depends on.

Today MainThreadSupport holds two public final fields, eventBus of type g_2 and mainThreadSupport of type h_2, and takes both through its constructor. Nothing in the names says what these types are. From the sibling AndroidMainThreadSupport, h_2 is the interface that class implements: it reports whether the current thread owns the main looper and creates a HandlerPoster. So h_2 matches org.greenrobot.eventbus.MainThreadSupport, and g_2 matches Logger. I retype both fields and the constructor parameters to those types and leave the field names and the constructor body alone.

One wrinkle is that the library interface is also called MainThreadSupport, the same as this class. Importing it would clash, so I write it fully qualified and import only Logger. The field named eventBus actually holds a Logger. That name is misleading, but renaming it would break callers, so I leave it. The same move to real names has to happen in AndroidMainThreadSupport, EventBusHelper, and the subscriber and registration sites, which currently use annotations like m_2 and calls like c_2.c().v(this). AndroidEnvironment.newAndroidComponents probably also needs a look so it passes matching arguments. A test should check that the class compiles and that when isAvailable() is true, the instance exposes a working isMainThread.